The typeface supplier in FlagSupplier, which resolves weight-group fallback family names such as "-light" and otherwise falls back to a plain typeface, is written against opaque font types (D0.k_2 for weight, D0.l_2 for generic family). Their fields are accessed by meaningless names like `.d`, `.e` and `.w`. That makes the weight arithmetic and the default-typeface check hard to read and easy to get wrong. It should be expressed with the Compose text types, FontWeight and GenericFontFamily, and their readable properties. Behaviour must stay the same.

Today `b` and `e` in FlagSupplier, plus the static `createTypeface`, take a weight of type D0.k_2, and `e` also takes a family of type D0.l_2. Reading them, I can work out that `familyName.d` is the family's name and `weight.e` is the numeric weight, because `e` divides it by 100 to get a weight group and appends suffixes like "-thin" for groups 0 and 1 and "-light" from group 2 up to but not including 4. I can also tell that `D0.k_2.w` is the normal weight, because `createTypeface` returns Typeface.DEFAULT when the style is 0, the weight equals it, and the family name is null or empty. None of that can be seen from the names themselves, which are unclear. The Compose types FontWeight and GenericFontFamily express exactly this: `name`, `weight`, and `FontWeight.Normal`.

I am swapping the parameter types and the property reads rather than wrapping the old types in helpers. The meaning is identical, and the Compose types are what the rest of the text stack probably expects. The D0 imports for `d`, `e` and `w` can go. The `D0.o_2` interface that declares `b` and `e` must take the same types, or the overrides will not compile, so its declaration needs updating too. I also still need to check that `C3.a_2.t(weight, style)` accepts a FontWeight. Other files are moving to the named types in the same way, for example the serialization converter factory now uses MediaType, Converter and Retrofit.

The equality check in `createTypeface` has to keep working. I believe FontWeight compares by its numeric weight, so any instance with the normal value should match `FontWeight.Normal`, but I will confirm it. A test should pin down three things. First, `createTypeface(null, FontWeight.Normal, 0)` and the same call with an empty name both return Typeface.DEFAULT. Second, weight 300 in `e` tries the "-light" name. Third, when no fallback typeface is found, `e` falls back to `createTypeface` with the bare family name.